When a broker has no WeChat ID and edits their business card, the screen shows the "未设置" (not set) placeholder. Saving without touching that field stores the placeholder text as the card's WeChat ID. An unset WeChat ID should stay empty after saving, so the card does not show a fake ID.

Today `postUpdateBussinessCardInfo` reads the WeChat value straight from `tvWechat` and sends it to the presenter. When `mBussinessCardBean.getWeChat()` is empty, the view has been filled with the `card_no_setting` string in grey. So the placeholder goes to the server as if the user had typed it. I could keep a separate field for the real value instead of reading the view. But the existing comment makes clear the view is the source of truth, because the edit result from request code 4 lands there. The smallest fix keeps that design: if the text equals the `card_no_setting` string, send an empty string. One edge case is a user whose real ID matches the placeholder, which seems unlikely. I also want the camera branch (request code 2) to run only on `RESULT_OK`, so a cancelled capture does not read a stale temp.jpg. I'll update the onActivityResult comment to match.

The test opens the card for a user without a WeChat ID ("jl01", shown as 李经理) and follows the edit intent to the editor. It first checks that `tv_wechat` shows "未设置". Then it taps save, waits for the editor to finish, and asserts that the stored `brokerCards` entry for userId "1002" has `weChat` equal to "". That pins down that the placeholder never reaches the server.